The click listener behind the WordPress screens refers to things on the detail bottom sheet, the detail fragment and the share code through names that do not match those classes' current accessors. It reaches into fields directly, calls a context accessor and a share routine whose names say nothing, passes the pop arguments in the wrong order, and uses an old nav-arg field name. It should work against the current API of those classes. Toasts, listener callbacks, popping the list, recording shares and sharing should keep their conditions and order.

Right now this listener switches on an action index. Case 0 casts the fragment to BottomSheetWordpressDetail and gets a context through C(). If the context is not null, it shows the "comments are disabled" toast. Then it reads the reactionRepository and newsItem fields directly and calls onCommentClick. Case 4 pops FragmentWordpress via FragmentExtensions.popFrom(R.id.fragmentWordpress, fragment). Case 5 reads getNavArgs().item, calls updatePostMeta with SHARE, and then hands the title and permalink to p.i.

None of that lines up with how the surrounding classes are meant to be used. I'm making binding on the bottom sheet non-private so it has a generated getter. The sibling ClickActionListener is moving to getBinding(), getReactionRepository(), getNewsItem() and dismiss() in the same way. So this file should go through the same accessors rather than touching backing fields. I'll call the fragment's getContext() instead of C(). The nav args field is wpItem. The view model method I want is updatePostMetaCategory. Sharing goes through ShareHelper.share(fragment, title, permalink) instead of p.i. This also lets me drop the androidx.activity.p import.

For popFrom I'm swapping the arguments to (fragment, id). The extension probably takes its receiver as the first parameter when called from Java, so the fragment goes first; I'll confirm that against FragmentExtensions. I could keep the old order and add an overload, but that leaves two ways to call the same thing. For case 0 the listener method becomes onItemClick, matching the sibling's switch to onOpenItem. I still need to check what onItemClick does in the WordpressItemListener implementations. The comment above it promises the listener hears about the comment click, so that has to stay true, or the comment has to change.

The conditions and their order have to stay as they are. The toast is still skipped only when getContext() returns null, and it still shows whether or not a listener exists. A null repository still means no callback. In case 5, getNavArgs().wpItem is dereferenced with no null check, as before, and nothing happens unless getMy_shares() is non-null. The share is still recorded before the title and permalink are checked, so it counts even when one of them is null and nothing gets shared. I'm updating the comments to use the new field name and to stop referring to p.i.

Other call sites need the same treatment. ClickActionListener is already moving, and FragmentWordpress.refresh is becoming public, probably for a listener case I haven't touched here. I'll search for remaining uses of updatePostMeta, the old nav-arg name item, p.i, and the two-argument popFrom with the id first.

Tests should pin down the behaviour in each case. For case 0, the toast shows when a context exists, and onItemClick receives the bottom sheet's news item; with no repository there is no callback. For case 4, the list fragment is popped. For case 5, three situations matter. With no share count, neither updatePostMetaCategory nor the share helper runs. With a share count but a null title or permalink, the SHARE category is recorded and nothing is shared. With everything present, ShareHelper.share gets exactly the title and permalink.